Recordings and photos currently come out at the renderer's full frame size. When the camera's frame is wider or taller than the frame mode's picture, the strips at the sides that the frame mode cuts off still end up in the saved MP4s and photos. Files should hold exactly the frame mode's picture: the centred part at the right size, in even pixel dimensions that encoders accept. That way what the user frames is what gets saved, and the encoder is set up for the same size as the frames it receives.

Right now `A()` is a native method returning the size, and `G` passes every `FrameRequest` whole to `Q` for a photo and to the running recording's encoder. `scaleX` and `scaleY` describe how much the frame mode cuts from the camera's frame, but nothing applies that to what gets saved. I want `A()` to work it out in Java: `outputWidth` and `outputHeight` divided by the scale factors, with the factors clamped to at least 1 so they never enlarge. Each side is rounded to the nearest pixel and then down to an even number, with a floor of 2. The recording start in the activity can then ask `frames.A()` for the encoder size instead of the renderer's `outputSize`.

For the pixels, I crop in `G` rather than in the renderer, because the preview still needs the full frame. I crop only when a photo is pending or a recorder is running, so ordinary frames never pay for an extra copy. A new private helper takes the centred rectangle, using the smaller of `A()` and the request's own size on each side in case a frame is smaller. When nothing needs cutting it returns the same request, so no copy is made. Rows are copied with `System.arraycopy`, and the offset is floored when the difference is odd. The crop carries over `frameIndex`; other `FrameRequest` fields probably need a look to see whether they matter downstream. Recordings kept as shot also pass through `G`, so they come out at the picture size too.

Tests should pin down `A()` for scale values below, at and above 1, the even rounding and the minimum of 2. They should also check that the crop is centred and row-exact, that the same object comes back when no cut is needed, and that the encoder's configured size matches the frames it gets.